Tapping a gallery item in the album list while its adapter position is briefly unknown (for example mid-move or mid-removal) can crash the app. The adapter list is indexed with -1. Such taps should simply be ignored, so quick taps during list updates never crash.

In GalleryItemClickListener, both click paths read holder.bindingAdapterPosition at click time. That is right for picking up moves made since binding. But the result is used to index adapterList without checking for RecyclerView.NO_POSITION, which is -1. When a tap lands while the holder is detached from its adapter position, for example during a pending layout after a change, the lookup uses -1 and probably throws an index exception. The existing comment even flags this gap.

The simplest fix is to return right after reading the position whenever it equals NO_POSITION. I do this in both branches (pos and pos2), before the fragment and viewModel are touched. I keep the check at the point of use rather than caching the position at bind time, since that would undo the click-time read. The debounce launch comes earlier and still runs, which is harmless. I also update the comment to describe the new behaviour. A test should fake a holder that reports NO_POSITION and assert that the tap does nothing and does not throw, in both the deleteLiveData and normal paths.